The sign-in screen's content lambda and its field and button handlers are typed against short, unexplained interfaces and helpers. The same goes for its equality check, return value and "no branch matched" error. Because of this the screen cannot be passed to, or invoked by, code that expects the standard Kotlin function types, Unit or the usual Kotlin exceptions. Reading it also means guessing what each alias stands for. The screen should work with the standard Kotlin function interfaces and runtime helpers, and its rendering, recomposition and error behaviour should stay exactly as it is.

AuthScreen now implements z3.e_2, and its entry point is a method named g that takes the composer and a flag. Inside g, every remembered handler is cast before it is handed to the composables. Field handlers become z3.c_2 for i2_2.a, Y2.g.g and P.W_2.a, and click actions become z3.a_2 for w2_2.k. Composite-key comparisons go through A3.j.a, both exits return n3.l_2.a, and an unexpected AuthMode ordinal throws A1.q_2. None of these names says what it is. From how they are used, they are probably the two-argument, one-argument and no-argument function types, the equality intrinsic, the unit value and the no-branch-matched exception.

The problem is that these names lock the screen out of anything typed against the standard kotlin.jvm.functions interfaces. They also make the code much harder to follow. The fix is to implement Function2 directly and rename g to invoke. The handler casts become Function1 and Function0, A3.j.a becomes Intrinsics.areEqual, n3.l_2.a becomes Unit.INSTANCE, and A1.q_2 becomes NoWhenBranchMatchedException. The comment that names the thrown exception has to say NoWhenBranchMatchedException as well.

I could keep the local interfaces and add adapters at the boundaries instead. That would allocate wrappers on every composition and leave two parallel families of function types. Java has no type aliases that could bridge them. The neighbouring classes are moving the same way: PersonFormContent and InviteCardContent move to Function3, and ActionTask moves to Function0 with invoke. Doing this screen the same way keeps the project consistent. A partial switch would leave some callers calling g and others calling invoke.

Control flow must not move. The body still runs when the flag's low two bits are 1 or 3. When they equal 2, it runs only if composer.y() is false; otherwise composer.M() runs and the method returns. The R/p group pairing stays intact, including the p(false) before the throw on an unknown ordinal. Intrinsics.areEqual is a null-tolerant equals. I expect it to match what A3.j.a did, but I should confirm that, because the condition decides whether c.j.p runs, together with composer.O.

Several things outside this file probably need checking. Whatever currently calls g on this screen has to call invoke. The parameter types of i2_2.a, Y2.g.g, P.W_2.a and w2_2.k must accept Function1 and Function0. The objects actually stored in the composer slots are the InputHandler and ModeSwitchAction instances built here, plus the terms, privacy and mode-switch actions. Each of them must implement the matching standard interface. Otherwise the casts compile but throw ClassCastException at runtime, and only the mode that reaches that cast would show it. Nothing else in this file needs to change.

A test should compose the screen in each of the three AuthMode ordinals. It should check that the expected fields and buttons appear and that invoke returns Unit.INSTANCE. Typing in each field and tapping each switch button should update the shared state as before, which exercises every cast. A second case should pass a flag whose low bits equal 2 while the composer reports it can skip, and confirm that nothing is emitted. Triggering the NoWhenBranchMatchedException path is probably impractical with a real enum, so I will cover it by review rather than by test.